The "My" page has two menu adapters, one for the horizontal row menu and one for the vertical column menu with icon, name and arrow. They are near-identical copies: same binding, same Glide loading, same click handling. The only real difference is the item layout. Any fix or tweak must be made twice, and the copies can drift apart. They should share one implementation while each keeps its own look.

UserMuenAdapter binds a List of RowMenuBean and always inflates R.layout.muen_item. UserMuenListAdapter repeats the same ViewHolder, onBindViewHolder, click listener and getItemCount for ColumnMenuBean, differing only in inflating R.layout.muen_list_item. ColumnMenuBean has the same fields as RowMenuBean (name, icon, cate, url), so I plan to make it extend RowMenuBean. The list adapter can then subclass UserMuenAdapter and pass its layout id. A generic base class would also work, but it is heavier than needed when one bean type can cover both.

A List of ColumnMenuBean is not a List of RowMenuBean, so the field and a new package-private constructor take List<? extends RowMenuBean> plus a layout id. The public two-argument constructor keeps its signature and delegates with muen_item. The adapter only reads from the list, so the wildcard is enough. muen_list_item probably needs the same muen_txt and muen_iv ids, and that needs a check. Callers of UserMuenListAdapter's own OnItemClickListener type need no updating, since the inherited interface still resolves as UserMuenListAdapter.OnItemClickListener. Tests should confirm each adapter inflates its own layout and that clicks report the right position.